EditTitleDialog no longer compiles against the current project layout. Its imports still use old package paths for getApplication, dpToPx and setClickAction and the old generated binding class. The keyboard-hiding call also no longer matches how KeyboardUtils is reached. The dialog should build and behave as before: editing a title, clicking the root to dismiss the keyboard, and the shadowed styling.

The dialog imports getApplication from `app`, dpToPx from `resources`, setClickAction from `widget`, and its binding as com.talvaro.podcast.databinding.FragmentEditTitleDialogBinding. The sibling views being fixed alongside it already point to app.koin, app.resources and app.ui.widget. So this file is just stale. The Kotlin-style dpToPx and setClickAction extensions in app.resources and app.ui.widget exist to cover call sites like these. For the binding, the edit dialog's layout is now exposed as app.binding.EditDialogBinding. I import it under the old name FragmentEditTitleDialogBinding so that every function signature taking the binding stays untouched. Renaming it throughout the file would give a much larger, noisier edit for no behavioral gain.

onRootClicked calls KeyboardUtils.hideKeyboard directly. In this tree that member probably sits on a singleton reached through `instance`, so I route the call through KeyboardUtils.instance. I should confirm that instance exists and that hideKeyboard still takes the EditText. A test should open the dialog, tap the root and check that the keyboard hides. It should also check that the confirm callback still receives the filtered title.